Our throttled click modifier `fpClickable` is imported under a different alias in almost every file: `clickable`, `click`, `onClick`, `debounceClickable`, `throttleClickable`. This makes call sites misleading. A bare `.clickable` looks like Compose's own modifier, and `.debounceClickable` suggests a different behaviour. Every call site should read as `fpClickable`.

This file imports `valbevik.fpClickable as clickable` and calls `.clickable(onClick = OpenVipActivity(context))` on the VIP button. Anyone reading it would assume the stock Compose `clickable`. Across the codebase the same function also goes by `click`, `onClick`, `debounceClickable` and `throttleClickable`. Those names hint at different semantics even though they all resolve to one function. The alias shadowing `clickable` is the worst case, because it hides the real Compose modifier and makes grepping for custom-click usages unreliable.

I'll drop the alias and call `fpClickable` by its own name everywhere, here and in the other files that alias it. I'm not adding a wrapper or a differently named helper, because that would just add another name. Behaviour doesn't change, since the same function is invoked with the same arguments. The one thing to watch is that no file still refers to an old alias after its import is removed, or compilation fails. A build, plus a search for `fpClickable as`, pins that down.